On a tablet in landscape, the videos page shows a grid of videos next to an in-page player. Tapping a video in the grid does not start it playing there. The player should begin playing the picked video and the page should show that video's title, as it already does for the phone flow, where the video opens on its own screen. This matters because on a tablet the in-page player is the only way to watch. The existing test class for the videos page should also cover the tablet case.

In the tablet videos fragment, the item-click handling for a picked program passes the program's access type to the main activity through setAccessType, and then stops. Nothing hands the program to the page's videoPlayer, so the in-page player stays idle. The page appears to be built so that playback starts in onResultReceived, after the program's access has been checked. Nothing on this path asks for that check, so onResultReceived is probably never reached for a grid tap.

I'll fix this in the same branch, right after the setAccessType call, by calling purchaseHelper.checkAccess with the fragment as the receiver, the videoPlayer, the program id and its access type. I'll add a short comment saying the player starts once the check returns. I could start the player directly from the click handler, but that would skip the access step and create a second route into playback next to the existing callback. Keeping the click going through checkAccess means onResultReceived stays the one place where the in-page player starts. The mainActivity null check around setAccessType stays as it is. The new call sits after it, so a missing activity doesn't stop playback. I still need to confirm that onResultReceived sets the title as well as starting the player.

The existing test class runs at a phone size (w411dp-h891dp), and its tests check that a tapped video opens the detail activity. I'll add a test that overrides the qualifiers to w1280dp-h800dp-land, so the main activity loads the tablet fragment when deep-linked with kVideos. Robolectric's media player needs to know about the stream, so the test registers media info for the 403 video URL with ShadowMediaPlayer. I'm inferring that URL pattern from how the fixtures serve video, so it needs a check. The test waits for the programs list to reach its six fixture entries. It finds the row of program 403 by id rather than assuming a fixed position, so a change in sort order won't break it.

The test then calls performItemClick on the refreshable view inside the PullToRefreshGridView, which goes through the same click path a user would. It waits for BTNVideoController.isPlaying, because the access check and player preparation run asynchronously. It finishes by checking that comp_media_title reads "River City at North Woods: Highlights", which shows the right program reached the player. I'll also update the class comment to mention the tablet behaviour.